In the chat user/group list, the rows for all three item types ignore the layout parameters declared in their XML root. Widths such as match_parent and margins from the item layouts don't take effect, so rows look wrong. Each row should be sized and laid out as its layout file specifies.

Right now onCreateViewHolder inflates item_type1, item_type2 and item_type3 with a null root. Without a parent, the inflater discards the root element's layout_width, layout_height and margin attributes. The RecyclerView then gives each row default wrap-content params, so full-width rows shrink and margins disappear. That explains the mis-sized rows for every view type.

The fix is to pass parent as the root and false for attachToRoot in all three branches. The layout params are then generated from the RecyclerView, and attachment stays the RecyclerView's job. Passing true would attach the view immediately and trip RecyclerView's own add, so it's not an option. The three cases share the same mistake and need the same correction. The VH, VH1 and VH2 construction stays untouched. To check the result, a test or manual check should confirm that an inflated item's layout params reflect the XML widths and margins for each view type.